The core singleton in com.dorvinia.lizhifm is being renamed from AppCore to LizhiCore as part of a wider rename that also touches the application delegate, the image loader and other helpers. Once AppCore no longer exists, the database cache-sync utility that copies uploads, radios and downloads between the account cache and the persistent database will not compile, because every one of its storage lookups goes through AppCore. Those references need to follow the rename. The sync behaviour must not change: the same uploads, radios and downloads still move in the same directions.

CacheSync is a small static helper with three entry points. copyUploadsToStorage takes the uploads from the account's uploadCache and inserts into uploadStorage only those whose file still exists. copyRadiosAndDownloads pulls every radio from the data storage into the account's radioStorage. It then walks all downloads, skips any whose programId has already been seen, and adds the rest to downloadCache. copyUploadsFromStorage adds every stored upload back into uploadCache with a false flag. Every storage handle is reached through static accessors on AppCore, namely getAccountStorage and getDataStorage.

The need is the rename alone. The core class now lives under the name LizhiCore in the same package. I could leave a deprecated AppCore shim that forwards to LizhiCore, which would spare this file. Other files that change alongside it, such as PushMessageHandler, Tem13PlayControlActivity and SubRadioIdsActivity, are being moved straight onto LizhiCore, so a shim would leave two names for one thing. That is why I swap the import and each call site here as well. The accessors keep their names, getAccountStorage and getDataStorage, and the fields I chain through keep theirs too: uploadCache, uploadStorage, radioStorage, downloadStorage and downloadCache. So each edit swaps only the receiver class.

None of the logic moves. The file-existence check before insert stays as it is, and so does the programId deduplication through the cacheLongs list. The false argument to addUpload is also untouched. I am deliberately not tidying anything while I'm here, including the untranslated comments, so that the change stays easy to review.

Beyond this file, every remaining AppCore reference in the project has to switch too. A project-wide search should confirm none survive; the compiler will catch any stragglers. For testing, a build that compiles is the main check. If the storages can be faked, three behaviours are worth pinning down. A sync test should assert that duplicate programIds produce a single cache entry. It should assert that uploads with missing files are not inserted. And it should assert that radios appear in the account radioStorage after copyRadiosAndDownloads, exactly as they did under AppCore.